Long-pressing an emoji in the grid and dragging across items has several problems. When the grid is scrolled, the preview popup shows the wrong emoji. The app can crash if the preview popup was not created. Stale item state also carries over into the next long press. Dragging should always preview the emoji under the finger, and no press should crash.

In the long-click handler, after showDyWindow(view, position) I call gifPopView.getGifImageView() straight away. I assume gifPopView can still be null after showDyWindow, so I want an early return of true (the long click counts as consumed) rather than a null dereference. When the finger lifts, the code resets item backgrounds and releases the parent's touch interception. It leaves viewList and emojiPositionList filled, so the next gesture probably starts with views and positions from the last one. I'll clear both lists there.

The real mix-up is in the drag handling. viewList holds child views, so i is a child index, yet it goes to showDyWindow as if it were an adapter position. That is only correct when the first visible item is 0. I'll pass getFirstVisiblePosition() + i, which matches how the long-click path already uses the parent's first visible position. A test should scroll the grid, long-press, drag onto another item, and check that the preview shows that item's emoji.